TrackPreferenceComparator's ordering goes through a hand-rolled comparison helper singleton (ComparisonHelper.INSTANCE). Ordering should come from the project's standard Guava comparison utility instead. The goal is less bespoke code to maintain and an ordering that is easier to trust. Behaviour must stay the same: preferred role first, default-track flag as tiebreaker.

Right now compareTo casts the argument to TrackPreferenceComparator and chains two comparisons through ComparisonHelper.INSTANCE. isPreferredRole is compared first, and isDefaultTrack only breaks ties. Anything else passed in fails the cast. The helper is a custom singleton. Guava's ComparisonChain already gives the same fluent compare-then-result shape and short-circuits after the first non-zero result. So the plan is to start a chain with ComparisonChain.start(), keep both compare calls in the same order, and import the Guava class. I'm not adding a Comparator or Booleans.compare calls by hand, because the chain keeps the code readable and matches the existing structure.

For booleans, ComparisonChain orders false before true. I still need to check that the old helper used the same direction, or the sort order flips. I also need to find any other callers of ComparisonHelper, and confirm Guava is a dependency of this module. A test should pin down the ordering: one instance with the preferred role beats one with only the default flag, the default flag decides when roles are equal, and equal instances compare as zero.